The static initializer of VbrService sets up a throwaway local variable just to hold the class's resource base before building the WSDL location URL. That adds clutter to a small block. The goal is to tidy it while the resolved WSDL location and the error handling behave exactly as they do now.

Right now the static block declares baseUrl, assigns it from VbrService.class.getResource("."), and passes it as the context argument to new URL along with the absolute "file:" location. The existing comment already explains that the location carries its own scheme, so the base does not change the result and may be null. The variable is only a one-use temporary. I can pass the getResource(".") call straight into the URL constructor and drop the variable. I keep the comment because it still explains why a possibly null base is harmless.

Nothing about behaviour should shift. getResource(".") is still evaluated inside the same try, a null base is still accepted because the spec is absolute, and the MalformedURLException path with its logger warnings stays as is. A test only needs to confirm that the resulting URL still equals the configured vbr.wsdl file location.